On the subject settings screen, tapping "add point" with no subject picked, or "add type" with no point picked, still opens the entry dialog, so the new item has no parent. Also, after switching subjects, the type picker still offers the types of the previously picked point. Both should instead tell the user to pick the parent first.

Right now the point_add and bugtype_add handlers go straight to the dialog with the EditText and save, whatever is in subject_id or point_id. When a new subject is picked, the handler blanks point_name, bugtype_id and bugtype_name and reloads pointList. It leaves bugtypeList alone, so the type picker keeps offering the old point's types. I'll guard each add handler by checking whether the parent id field is empty after trimming. If it is, I show an alert titled "请先选择科目！" or "请先选择知识点！" and break out. I'll also clear bugtypeList when the subject changes, after a null check, since it may never have been filled. I'd rather clear the list than rebuild it, because no point of the new subject is picked yet, so there is nothing to load.

The tests should pin down both prompts. The second prompt should appear even after a subject is picked. The tests should also cover the sequence: pick 数学 and 计算, add type 口算, switch to 英语, then open the type picker. That should now report "该知识点还未添加题型，请添加！". The empty-list prompt probably already exists in the bugtype_name handler, but I still need to check that.